The game screen's Java pieces (click listeners, LiveData observers and countdown timers) no longer reach the Kotlin game fragment. They need to read and update its view model, roaster views, game and video configuration, votes, video session, publisher and subscribers, mute flag, popup menus and hide-menu handler. They also need to move it between game states, send the user's vote, open the exit, block and report dialogs, and look up its views. The Dagger wiring for the game screen is also mixed up. The screen must build and run again: the right fragment gets its user service, and view lookups yield nothing once the view is gone.

GameFragment's companion object currently holds only the factory that builds the fragment with an EXTRA_ROLE argument. Everything the Java helpers touch is private to the fragment. That includes gameViewModel, roasterTop and roasterBottom, gameConfig, videoConfig, votes, the video session, the publisher, both subscribers, muteAudio, the popup menus and hideMenuHandler. The state methods (waitingVideoState, countdownState, roastState, countingVotesState, revelResultsStates), the dialogs and the handle* methods for audience, players and rounds are private too. Views are found through a private find helper that returns null when there is no view, behind private getters such as gameConstraintRoot. So the Java listeners, observers and timers have nothing they are allowed to call.

The Java side calls static methods on GameFragment that take the fragment as the first argument, such as getViewModel(fragment) or setPublisherLocal(fragment, publisher). I'll give it exactly that surface as @JvmStatic functions in the companion. A companion may read and write the private members of its enclosing class, so the properties and state methods stay private. Only this one list of entry points, plus findViewById, opens up. Making the fields public, or moving them into the Java helpers, would spread the fragment's state across files and widen its API for Kotlin callers too. Rewriting every helper in Kotlin would be a much larger change than getting the screen working again.

Some of the names the callers expect are unclear: getGameViewModel4, getHideMenuHandler2 and killGame2. I'll keep them exactly as the Java code calls them rather than rename them here. getViewModel and getGameViewModel4 both return the same gameViewModel. isPlayerRole delegates to isUserRoasting. The setters take nullable values (GameConfiguration?, VideoConfiguration?, List<PlayerVotes>?, Publisher?, Subscriber?), because the Java side clears them on teardown. The dialog helpers pass through a nullable userId, and handleAudience takes a nullable list. handlePlayers and handleRoastRound take non-null values, so a Java caller passing null will fail at the call boundary. Those call sites probably deserve a look.

The helpers also need views, and they should get them the way they used to: null when the fragment has no view. A countdown timer or a delayed hide-menu runnable can fire after onDestroyView. It must then see null and skip its work rather than crash. So I'll expose a public findViewById(id) that returns View? and simply delegates to the existing find helper. It does not throw the way requireView would.

The Dagger side needs fixing in the same go. GameFragmentComponent currently injects GameFragment and GameFragmentSubcomponent injects GameConfigFragment. Both doc comments and type arguments need swapping so the subcomponent serves GameFragment and the component serves GameConfigFragment. GameFragmentMembersInjector claims to implement MembersInjector<GameFragment> but has no injectMembers. I'll give it a constructor taking a Provider<UserService>, and an injectMembers that hands the provided service to a static method renamed to injectUserService. That method still assigns userRepository directly, so that field must stay non-private on the fragment. Any bindings that build these injectors or still call the old injectUserRepository name need checking.

Tests should pin down a few things. Each getter should return the instance the fragment currently holds. Each setter, including a null argument, should change what the fragment holds. Each state accessor should drive the matching state method. findViewById should return null before onCreateView and after the view is destroyed. On the injection side, injectMembers should put the provided UserService into userRepository, and the subcomponent should inject GameFragment, not GameConfigFragment.